Four Robolectric Compose test classes, TextHelpersTest, DeliveryPaymentSectionTest, SlThemeTest and ShoppingBagDialogTest, each carry an identical inline rule. The rule registers ComponentActivity with the shadow package manager because the app manifest does not declare it. Only one copy explains why it exists. I want this setup defined once, with its explanation, and used by all of them, so it is easy to keep consistent and to reuse in new Compose tests.

Today every one of these tests declares an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only after that, at order 1, does createComposeRule start that activity. The manifest has no entry for ComponentActivity, so without this step the compose rule cannot launch it. That reason is written as a comment in TextHelpersTest only. The other three copy the code silently, and each file carries five imports just for it.

I'll pull this into a small named ExternalResource subclass in a shared testing package. It gets a doc comment carrying the explanation. Each test then constructs it at order 0. I'm choosing a class over a factory function or a base test class because rules are already declared per field here, and a base class would tie unrelated tests together. The @get:Rule(order = 0) and order = 1 annotations must stay as they are, since registration has to happen before the compose rule launches the activity. Each file swaps its unused imports for one testing import. There is no new behaviour to test. The existing Compose tests passing as before is the check that the shared rule still registers the activity.